In the blog detail fragment, the callback that handles the first page of comments copies blogCommentList into a local variable named `list` and then uses that alias everywhere. The alias adds nothing and hides which list is being checked and paged, which makes the paging logic harder to read. Please remove the alias and refer to blogCommentList directly. Loading, ordering and paging behaviour must stay exactly as it is.

Right now the callback assigns blogCommentList to a local `list` and uses it in several places. It checks that `list` is non-null and non-empty and that blogModel.getCommentCount() is above zero. It takes the last element's publish time as lastQueryTime. It adds every element to modelList after the hot-comment section and the all-comments flag. Finally, if `list.size()` is at least MicroblogTweetManager.BLOG_COMMENT_PAGING_SIZE, it shows mListLoaderView and starts mLastQueryTimePagingLoader at that time. The alias is a plain reference assignment with no copy and no reassignment, so every use reads the same object as blogCommentList. The extra name only makes a reader wonder whether the two lists could differ.

I am replacing each use of `list` with blogCommentList and dropping the declaration. I am not copying or wrapping the list, because nothing here modifies it. The null check still comes first, so the short-circuit order that guards the get and size calls is unchanged. The `>=` comparison against the paging size stays as it is. I should confirm that no later line in the method still refers to `list`. If a test covers this, it should show the same results as before: nothing loads for an empty or null page, and exactly one next-page load happens, with the last comment's time, when the first page is full.